In WelcomeActivity, the field that holds the second play button (the one bound to R.id.play_2) is named `kkk2`, which says nothing about its purpose. Give it a descriptive name so the hiding logic tied to the `shenhe` flag is readable. Behaviour must not change.

Right now `kkk2` is assigned in onCreate from findViewById(R.id.play_2). Later, when `shenhe` equals "true", it is set to View.GONE, which hides the button. Nothing else in this file appears to use the field. The name is opaque, so anyone reading the `shenhe` branch has to trace back to the layout id to know which button disappears. Since this button is the one hidden in that branch, I'll call it `freePointsButton`, which better reflects the role it plays on the welcome screen.

This is a pure rename of a private field, so no other file is affected. Only the declaration, the assignment in onCreate and the setVisibility call change. The separate local `b1`, which is also looked up from R.id.play_2 to attach the click listener, stays as it is. Merging the two lookups would be a behavioural tidy-up beyond this rename. There is no logic to test. Confirming the project compiles and that the button is still hidden when `shenhe` is "true" is enough.